The API service classes call the HTTP client with inconsistent argument names: the endpoint is path or url or endpoint, the serializer is responseType or typeInfo, and the query map is query, params or parameters. Each service should use the client's own names, so they read alike and compile against the current client.

RegulationsApiService.getRegulationsOrThrow, or whatever this method is called, calls apiClient.get with path and responseType and takes no query parameters. It then unwraps the Result through a free-standing getOrThrow(response). Other services do the same job with different names, such as query, params, parameters, typeInfo, returnType and endpoint, and they get serializers from typeInfo() or responseType() helpers. I'm moving every caller to a single vocabulary: url, type, queryParams, and form for submitForm. Serializers come from the companion serializer(), except in RegisterApiService and TokenRegisterApiService, which keep typeInfo().

For the unwrap, I'm calling response.getOrThrow() on the Result rather than the helper. Most peer services already do this. CategoryListApiService still wraps its call in the free getOrThrow, so that helper probably still exists, and I'm not removing it here. Nothing about behaviour should change. The same endpoint string and the same serializer go in, and a failure still throws.

A test should pin down two things. A stubbed success returns the decoded DataItemApiModel, and a failed Result propagates as an exception.